The account module's coupon dialog cannot show its layout. The dialog is built with no context and a layout id of 0, and the module's data-binding mapper does not recognise the `account_dialog_coupon` layout. Inflating or binding that layout through data binding therefore yields no binding object or fails. The coupon dialog should inflate its own layout with a real context and get a working binding for it, the same way the module's other screens and items do. Without this, the coupon feature has no usable dialog. The main module's home recommend list item needs the same support.

The mapper in the account module keeps three parallel registrations for every layout it owns. The first is a local int constant, running up to `LAYOUT_ACCOUNTITEMMINETRIPFLIGHT` at 26. The second is an entry in `INTERNAL_LAYOUT_ID_LOOKUP` keyed by `R.layout` id. The third is an entry in the `sKeys` table mapping the root tag string back to the layout id. `getDataBinder` uses the lookup to find the local id. It then switches on that id, checks that the view's tag equals the expected `layout/<name>_0` string, and builds the matching `*BindingImpl`. A wrong tag throws an `IllegalArgumentException` that names the layout. An unknown layout makes the method return null. `account_dialog_coupon` appears nowhere in these tables, so data binding has nothing to hand back for it. `CouponDialog` also passes null and zeros to `BaseDialog`, so there is no layout to inflate in the first place.

I want the dialog to use data binding like everything else in the module, rather than inflating its view by hand. That means registering the layout in all three places. It gets a new constant, 27, a lookup entry, a switch case that builds `AccountDialogCouponBindingImpl` when the tag is `layout/account_dialog_coupon_0`, and a `sKeys` entry. A partial registration would cause trouble: with only the lookup, the switch falls through to null, and without the `sKeys` entry, tag-to-layout lookups miss. The binding class itself is trivial. It has only the root view, no variables, `setVariable` returns false, and `executeBindings` just clears the dirty flags. `CouponDialog` then takes a `Context` and passes `R.layout.account_dialog_coupon` to `BaseDialog`. The main module gets the same three-part registration for `main_adapter_home_recommend` at id 34.

There are a few edge cases. The new id must not collide with an existing constant in the mapper. The tag string must match the layout name exactly, or every inflate throws. The doc comment says the lookup's capacity is 10 for ten entries, which does not fit the 26 existing ids. It probably needs a look, although a growable map would still work.

A test should check several things. `getDataBinder` with `R.layout.account_dialog_coupon` and a root tagged `layout/account_dialog_coupon_0` should return an `AccountDialogCouponBindingImpl`. A mismatched tag should throw with the "account_dialog_coupon is invalid" message. The tag-to-layout-id lookup should resolve the new key. Constructing `CouponDialog` with a context should inflate without error. Equivalent checks belong on the main module's recommend item.